Several composable wrapper classes, PlayerContentLambda among them, hold their content or palette lambda as a ComposableLambda2 field and take that type in their constructors. The rest of the code works with Compose's own ComposableLambdaImpl, so these classes do not fit together with it. They should store and accept the real Compose lambda type, so that the lambdas pass straight through wherever they are built or invoked.

At present PlayerContentLambda keeps `palette` as a `ComposableLambda2`. Its constructor takes one, and its invoke path copies the field into a local of the same type before using it. The same pattern repeats in other Function2 wrappers such as ComposableRowContent, StateContentFunction, ComposeBlockInvoker, TextFieldParams and ButtonContent2. What these fields actually hold is Compose's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The `ComposableLambda2` type gets in the way, because callers have to produce or convert to it. I will retype the field, the constructor parameter and the local in invoke to `ComposableLambdaImpl` and add the import. I will not keep `ComposableLambda2` as an adapter around the real type, because that leaves a second lambda type to keep in step with the first.

Renaming the local `composableLambda2` is optional. I leave it as is to keep the edit narrow. The behaviour does not change: the changed flags handed on are still fixed, and the incoming Integer is still only type-checked. The call sites that construct these wrappers need a look. They now have to pass a `ComposableLambdaImpl`, and any remaining use of `ComposableLambda2` should be found. A compile of the whole module is the main check. A small test should confirm that invoking PlayerContentLambda still forwards `palette` and the other captured values unchanged.